The setData method in WeekDayView is hard to follow because its local variables are named arrayList and arrayList2. Those names say nothing about what they hold. They also hide the fact that both refer to the same schedule list passed in as list, which the method sorts and then gives to the adapter, the scroll-position lookup and the empty check. Readers have to trace the assignments to see this. The locals should get names that show what they are. The method's behaviour must stay exactly the same, including sort order, scrolling and click-listener handling.

In setData, the list parameter is first copied into arrayList, which is null-checked under the message "list". arrayList is then copied into a final arrayList2. arrayList2 is sorted in place with ScheduleSorter's comparator. It is also passed to ScheduleUtil.getScrollPosition, and it decides whether the recycler view's click listener is cleared. The adapter, though, receives list directly. All three names point to one object, and that is why the comment about the adapter and getScrollPosition seeing the same order is true. The generic names hide this, and someone could easily assume the sort touches a copy.

I'll rename the locals for what they are. The first copy only exists to be null-checked, so it becomes checkedList. The final alias that the rest of the method uses becomes schedules. I considered dropping the aliases and using list everywhere, which the code itself suggests since list is already used for the adapter and initSlideBar. But that changes more lines than a rename needs, and the final local may still be wanted by the anonymous scroll listener further down, which I still need to check. Renaming keeps the structure identical, so it can't change behaviour. The string passed to checkParameterIsNotNull stays "list", because it names the parameter, not the local.

Nothing outside this method should need edits, since these are locals, but I'll check the rest of setData, including the scroll listener body, for any remaining use of arrayList2. No logic changes. If there's a test, it should confirm that the adapter's data and the scroll position both reflect the sorted order. It should also confirm that a position above 0 scrolls, and that the click listener is cleared only when the list isn't empty.